When a location fix comes back with an empty city name, the coupon card screen's location listener crashes while trying to look up the city. The listener should skip the lookup and fall back to the default city instead of throwing.

Right now the listener stores amapLocation.c() in activity.cityName and then calls YouHuiCardActivity.searchCities with cityName.substring(0, len - 1), which drops the last character. When the name is empty, len is 0, so substring gets an end index of -1 and throws. The existing comment even says so. A location result with no city name is plausible, so this is a real crash path.

The smallest fix is to guard on len == 0 and use an empty ArrayList<CityModel> in place of the search result. The code already checks city.size() > 0 and presumably falls back to a default city otherwise. Feeding it an empty list reuses that path without restructuring the block or adding a second early-exit branch. I still need to confirm that the else branch really sets the default city. I'll update the comment to match the new behaviour.

A single-character name gives substring(0, 0), which is an empty query. I leave that as it is, and searchCities probably just returns whatever matches an empty string. I'm not changing that here.

A test should feed an empty city name and check that there is no exception and that the default city is chosen. A normal name should still produce the same lookup as before.